When a call to the remote security service times out, the manager has no way to recover. The binding stays as it is, and requests that are still waiting keep waiting on a connection that may no longer answer. I want a timeout to be treated as if the service app had gone away. The binding should be dropped, and every service connection that still has requests waiting should reconnect, without throwing away the service instances callers already hold. The manager also has to keep building against the helper, field and accessor names that neighbouring classes now use.

Today the manager has only one way to let go of the service, which is `disconnect()`. It clears the `services` map on every call. It unbinds only when the service is both connected and bound, and it resets the binder and the bound flag. That fits a deliberate shutdown. It is wrong after a timed-out call, because clearing `services` throws away the `RemoteServiceConnection` instances along with their pending requests. `RemoteServiceConnection.onDisconnected()` already has the recovery behaviour I want: it nulls its binder, posts a callback, and starts the connect thread if `pendingRequests` is not empty. What is missing is a manager-level entry point that reaches that path without tearing down the service table.

So I'm adding a small public method for callers to run after a remote call times out. It unbinds from `appContext` only when `isConnected()` and `bound` are both true, which is the same guard `disconnect()` uses, so it never unbinds something that was not bound. It then calls `serviceConnection.onServiceDisconnected(null)` either way, imitating what the system does when the service process dies. I rely on that callback to reach each registered connection's `onDisconnected()`, so each one reconnects only while it has requests waiting. I still need to check that the callback really fans out to every entry in `services`. I also need to check that it resets `bound` and the binder the way `disconnect()` does. If it doesn't, a later call could try to unbind twice.

Reusing `disconnect()` followed by a fresh connect would be simpler to write, but it empties `services`, and callers holding the old instances would be left with objects that nobody drives. Unbinding without calling the disconnect callback would not be enough either: while the binder is still attached, the connections never learn that they should retry. Passing a null component name should be harmless as long as the callback ignores that argument, and I want to confirm that it does.

The edge cases are a timeout that arrives when the service is already disconnected, and one where the service is connected but `bound` is false. In both cases there is nothing to unbind, but the pending requests still need to be restarted, so the notification has to run unconditionally. A connection with an empty `pendingRequests` should end up with a null binder and no connect thread started.

Several classes this file depends on have renamed members, so the manager has to follow them. `ListenerRegistry.log()` becomes `checkListenersEmpty()`. `Outlines.iteratorFailure` becomes `TextAndPathHelpers.unexpectedTypeException`. The install error message is now built with `StringBuilders.appendAll`. The field that is set to `Integer.MAX_VALUE` on an existing service is now `protocolVersion`. On `LinkedAppServiceImpl`, the receiver goes into `eventReceiver` and the `LinkedAppBus` goes into `busHandler`, matching those field types. The Russian comment on the max-value assignment still speaks of priority and probably deserves a second look.

A test should time out a call on a bound manager and check three things: `unbindService` is called once, the `services` map keeps its entries, and only connections with pending requests start a connect thread. A second case should run the method while not bound and check that no unbind happens but the disconnect notification still runs.